TTOThirdTabItem sets text size, typeface and gravity with bare integers: 0 for the text-size unit, 0 and 1 for the typeface style, 19 for gravity. Only the nearby comments say what these numbers mean, and anyone editing the tab styling has to look up the framework constants to follow or change it. The same habit appears across the UI library, including the edit field, draggable list items and the pull-to-refresh list. These calls should be written with the named Android constants. Behaviour must not change at all, so that on-screen appearance stays identical while the intent becomes readable.

In TTOThirdTabItem the red tip text view is styled with literal integers. The text size is set with unit 0 and a pixel value from getDimension. The normal and red-point states pass 0 to Typeface.defaultFromStyle. The selected states pass 1. One selected variant also calls setGravity(19) and then adds a DP_16 left padding. There are comments explaining "unit 0 is COMPLEX_UNIT_PX" and "style 1 is bold and 0 is normal", which shows the numbers already confuse readers. The code works, but the reader has to decode it.

The fix is to replace each literal with the framework constant of equal value. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Style 0 becomes Typeface.NORMAL and style 1 becomes Typeface.BOLD. For gravity, 19 is 16 plus 3, so it becomes Gravity.CENTER_VERTICAL | Gravity.LEFT. I keep LEFT and avoid START, because START is a different value and would change behaviour under right-to-left layouts. I also keep the pixel unit and do not switch to SP or DP. getDimension already converts to pixels, so any other unit would scale the text twice.

This file needs imports for android.util.TypedValue and android.view.Gravity. The same cleanup is happening in CustomEditText, DragableListViewItemExt, MultiColPullToRefreshListView and probably other files. In those, 17 maps to Gravity.CENTER, 16 to CENTER_VERTICAL, and -1 and -2 to the MATCH_PARENT and WRAP_CONTENT of the relevant LayoutParams class. The existing comments can stay, though some now only repeat what the constant says. I leave the DP_16 comment in place because it still warns that the padding and leftMargin must change together. Any logic that combines a literal with a field I leave alone unless I can map it exactly, such as CustomEditText's editGravity | 16.

There are a few edge cases. In the bitwise combination, the order of the operands does not matter, and the value must come out to exactly 19. The typeface calls must keep using defaultFromStyle, not setTypeface(tf, style), so font selection stays the same. Every state method keeps its visibility toggling for bottomLineView and redPointView and its calculateBottomLineWidth call unchanged. The early-return guards at the top of each method also stay as they are.

Since this is a pure rename, a test should pin that the observable state is identical for each tab state. In the normal and red-point states, the text view's typeface style should be normal. In the selected states it should be bold. In the left-aligned selected variant, getGravity should equal CENTER_VERTICAL | LEFT, and the left padding should equal DP_16 in pixels. The text size read back in pixels should equal the DP_16 dimension. A screenshot comparison of the tab strip before and after would also catch any accidental change of unit or gravity.